The receiver/checkout fragment still imports a receiver spinner adapter and the checkout and order view models from the app's own packages. The rest of the checkout flow now uses the shared core module's versions of these. This fragment should use them as well, so every screen works with one set of classes and the same Koin-provided instances.

Right now this fragment imports ReceiverSpinnerAdapter from app.client.main.ui.adapters and the view models from app.client.main.domain.viewmodels. The Koin setup now registers CheckoutViewModel, OrderViewModel and DropdownAdapter from the shared core packages in checkoutModule. The sibling OrderSuccessFragment and PaymentInfoFragment already ask for the shop.app.core view models. If this fragment keeps the app-local classes, its sharedViewModel lookup is probably for a different class from the one the other screens share. Checkout state entered here would then not reach the payment and success screens.

I change only the imports. DropdownAdapter comes in under the alias ReceiverSpinnerAdapter, so the field types and inject calls keep their names. That is less churn than renaming every use. The shared adapter may differ from the app-local one in its constructor or its API, for example in how it handles SimpleSpinnerData and selection callbacks, so I still need to check that. I also need to check that the old app-local classes have no other users before they go. A test should confirm that this fragment and the payment fragment get the same shared CheckoutViewModel instance.